The proxy manager's listener and preload API has been renamed. The slide-play photo preload still calls the old method names for attaching its event logger and starting the preload. It needs to use the new names so it keeps compiling and keeps preloading.

In SlidePlayPhotoPreloadPresenter, once playModule.proxyServer is null, the code creates a ProxyEventLogger and stores it there. That non-null value is what stops a second listener from being registered. It then calls addListener on GifshowApplication.getProxyManager() with that logger and localPath. After that it calls startPreload with playUrl, representationId and cacheKey. The proxy manager API is moving to registerListener, unregisterListener and preCache. PhotoPreloadPresenter moves in the same way and also switches the player to addCacheSessionListener, so the old names here probably no longer resolve.

I keep the change to a straight rename. The arguments, their order and the null guard on proxyServer all stay as they are. There is no reason to touch the one-listener behavior. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the first call registers exactly one listener for localPath and precaches with the same three arguments, and that a repeat call does nothing.